The new stock group dialog opens its soft keyboard through the `showSoftKeyboard` extension on the activity. Keyboard display should instead go through the shared `ColorUtils` helper that other widgets already import from `app.ext`. Behaviour should stay the same: the name field gets focus and the keyboard comes up when the dialog opens.

Right now `NewStockGroupDialog` requests focus on `edittext` and then calls `requireActivity().showSoftKeyboard(edittext)`, which it imports from `app.ext`. Other widgets import `app.ext.ColorUtils` for shared UI helpers, such as `getColor` and `getColorDrawable` in the popup windows. So the plan is to route this call through `ColorUtils.showKeyboard(requireActivity(), edittext)`, passing the activity and the field explicitly. I keep `requestFocus()` right before it, because the keyboard needs a focused view to attach to. I still need to check that `ColorUtils.showKeyboard` exists with that signature and does the same thing as the old extension, for example whether it posts or delays the request. That matters because the dialog window may not be attached yet at this point.

The import swap is the only other edit in this file. A test, or a manual check, should confirm two things. Opening the dialog in both create mode and rename mode focuses the field and shows the keyboard. In rename mode the prefilled name still has the cursor placed at the end.